The desert-town quest events still use the old engine API. They import GameContext from the old package, use the old callback class, and read the current stage from the stage manager. They need to move to the reorganised core API, with behaviour unchanged, so they compile and run alongside the other quest events.

Right now the NPC chatter event handles case 1 by casting GameContext.instance.stageManager.currentStage to ZalnoBexQuestStage. It picks the townActors entry given by parsing pStatement and calls react with a Callback built from (5, this, null). GameContext now lives in the game package, not the stage package. The active stage is reached through stageAssets.mapLayer, and the callback type has become CallbackDispatcher with the same (5, this, null) arguments. The sibling quest events are being moved the same way, and this file has to follow or the build breaks.

This is a mechanical port. The two imports change and the single dispatch line is rewritten to use the new accessor and the new callback class. The index parsing and the cast stay exactly as they are. One thing to check is that mapLayer really holds the ZalnoBexQuestStage instance while this event runs, or the cast fails. A test should confirm that a town actor's react still advances the event to its next step.